On Android 6.0 and earlier, the SDK rewrites request URLs from https to http, so those devices never use the address as configured. Separately, once the stored token is cleared, later requests still send the old token header. Requests should use the configured URL unchanged on every Android version and include no token header when no token is stored.

Both the GET and POST paths call `client.addHeader("token", ...)` only when `jzStoreToken.getToken()` is not blank. `AsyncHttpClient` keeps headers in a map that persists between calls. The client is probably reused, so a token added once stays in the map after logout and goes out with every later request. I'll add `removeHeader` to `AsyncHttpClient` as a thin `headers.remove(name)` and call it in an else branch in both paths. I could clear the whole header map, but that would also drop headers set elsewhere, so removing just "token" is narrower.

`getOauth` prepends `BASE_URL` and then, when `Build.VERSION.SDK_INT <= 23`, replaces "https://" with "http://". I'll drop that branch and its comment, and the `Build` import becomes unused. Older devices that relied on the downgrade may now fail TLS negotiation with the server, which is worth checking. Tests should pin down two things. On API 23 or below, the requested URL should equal `BASE_URL` plus the path. After a token is cleared, the next GET and POST should carry no token header.